The card management list screen still calls the shared Crossfade helper with its old arguments, so it falls out of step as that helper moves to the targetState/contentKey naming used elsewhere. It should fade only when emptiness changes, and its empty and list views should be reusable within the module.

Today the screen calls our common Crossfade with a single condition lambda, `it.renderableItems.isEmpty()`, and never passes `state` explicitly. The helper's parameters are being renamed to mirror Compose's own Crossfade, as other callers like AccountSelectionBottomContent are also moving from keyBlock to contentKey. So here I pass `targetState = state` and move the same emptiness test into `contentKey`. The fade should still fire only when the list flips between empty and non-empty, with items updating in place otherwise. The branch inside still checks `viewState.renderableItems.isEmpty()`, and the existing comment already warns that it and the key must stay in step.

I'm also making EmptyList and CardList internal rather than private, probably so previews or screenshot tests elsewhere in the module can render them. A test should confirm that switching between empty and populated states crossfades, while changing items within a non-empty list does not.